The API error handlers for the change-schedule network source log failures through an older monitoring package, while sibling handlers in the project use other reporting and tracing modules, each with its own call style. This makes the error-reporting path inconsistent and harder to maintain. I want this file's shift-end handler moved onto the single shared logging and request-trace module the rest of the project is converging on. The reported events, their fields, the 401 handling and the returned response must stay exactly as they are, so dashboards and callers see no difference.

Today `shiftEndApiErrorHandler` imports `ErrorReporter` and `RequestTrace` from the `monitor` package. It reaches the reporter through `ErrorReporter.defaultLogger.report(...)` and `ErrorReporter.defaultLogger.stackTrace()`, and the trace through `RequestTrace.currentRequest`. For upload it passes `uploadNow = true`, and it builds the exception with `ApiException.fromThrowable(e)`. The logic is sound. The problem is that sibling handlers call different modules: one uses `reporting.ErrorReporter.DefaultLogger.log` and `RequestTrace.requestInfo`, another uses `logging.Logger` and top-level `RequestTrace.requestUrl`. Those handlers are moving to the shared `app.log` module, and this one needs to follow or it will keep depending on a package that is being left behind.

In the new module the reporter is called directly, as `ErrorReporter.report(tag, map, upload = ...)` and `ErrorReporter.stackTrace()`. The active trace is `RequestTrace.current`, which offers `url()`, `method()`, `body()`, `xid()` and `clear()`, and the exception comes from `ApiException.from(e)`. So this is a mechanical rename in every place the old calls appear. That covers the success-path capture after `shiftEnd` returns, the fallback inside the catch, the 401 log, the phase-1 report, and the phase-2 report for a non-zero `response.code`. I could add a thin local adapter that keeps the old names, but that would only preserve the divergence the migration exists to remove. Calling the shared API directly matches what the other handlers now do.

Behaviour must stay the same, and a few details need care. The fallback still checks only `requestUrl == null`. When the error carried no raw request, the URL, method and body are all refilled from the trace, and a body that is missing on its own is never filled; the comment above it still applies. In the 401 branch, `ConnectionValidity.instance.markInvalid()` is still called only when `requestToken == nowToken` and `nowToken` is non-empty. Otherwise the "ignored" event is reported with the last four characters of each token. The key `"stackTrack"` is spelled that way in the existing event and stays as is, because anything filtering on it would break if I changed it. The `xid` fallback, `xid ?: RequestTrace.current.xid()`, keeps its order. `RequestTrace.current.clear()` still runs after each apiError report, and before the early `return response` in the catch branch.

Two things still need a look rather than an assumption. The first is that `ApiException.from` maps a throwable to the same `type` and response as `fromThrowable` did. The second is that `ErrorReporter.stackTrace()` called directly captures comparable frames now that `defaultLogger` is no longer in between. I also need to confirm that the `upload` parameter means the same thing as `uploadNow`, meaning an immediate upload and not a queued one.

The sibling handler for `startChangeScheduleApiErrorHandler` gets the same treatment, and the shared `reportApiFailure` and `getShopOrderReport` handlers are also moving onto `app.log`. Whatever other handlers still import `monitor`, `reporting` or `logging` should be found by search and migrated together. That way the old packages can eventually be dropped without leaving stragglers behind.

A test should pin down the outcome, not the wiring. With a fake reporter and trace, a thrown `HttpException` should produce one phase-1 "apiError" report with the expected keys and `upload = true`, followed by a trace clear. A response with a non-zero code should produce a phase-2 report and a clear. A 401 carrying the current non-empty token should mark the connection invalid and not log the "ignored" event. A 401 carrying a stale token should do the reverse. A non-HTTP error should take URL, method and body from the trace.